Every screen and view that pulls frames with a MediaMetadataRetriever releases it with its own try/catch. Some swallow failures silently, some log them and some print a stack trace. Retriever cleanup should behave the same way everywhere so that it is predictable and maintainable.

In DelogoActivity, the cover-frame code calls mmr.release() inside a finally block and wraps it in a try/catch that silently ignores any exception. The same pattern appears across the project with small differences: VideoEditActivity and CuttingTimeActivity log through Logger.e, VideoSpeedActivity calls printStackTrace, and DragView, VideoDragProgress and DragCuttingView ignore the error. The behaviour is the same everywhere, but the failure handling drifts, and each copy is boilerplate.

I'm routing all of these through one static helper on FFmpegEditor, releaseRetriever. That gives a single place that decides how a release failure is reported, so no caller has to choose. The helper must not throw, because callers such as the activities here run it in finally blocks after grabbing the frame at time 0, and an exception there would hide the original one. I have not yet checked whether it tolerates a null argument. The surrounding null checks and synchronized block in the views stay as they are. Each file also needs the FFmpegEditor import. A test should confirm that a retriever whose release throws does not make the helper throw.